When a goods item has no images, the conversation screen loads its fallback "qiugou" placeholder from a fixed server address written into the code. If the backend moves, the avatar breaks. The placeholder should come from whatever server the app is configured to use.

In ConversationGoodsHandler, when `urls` is empty, the avatar loads from a literal IP plus "/static/upload/qiugou.jpg". The same placeholder is hard-coded in other places too, such as RongCloudEvent's icon for "buy_" groups and LatestReplyAdapter. That adapter even points at a different host, which shows how these literals drift. The app already keeps the backend address in the string resource `R.string.server_url`, and HttpProxy builds its requests from it. So the fix is to take the host from that resource, through `activity.getString(R.string.server_url)`, and keep the same path.

I could instead add a shared constant in Const. But the resource needs a Context, and `activity` is already on hand here, so reading it directly is simpler. One thing to watch is that `server_url` has no trailing slash, because the path starts with one. I'll change the other call sites in the same pass. A test should check that with an empty `urls`, the URL given to ImageLoader equals the configured server_url followed by the placeholder path.